On the form that associates fields with cards, the list of all available fields only shows entries, with no per-field information attached. The full field data should be passed to that list so each option carries what it needs, making the source list usable when users pick fields.

Right now the screen builds a row with three parts. First comes a select of allCampi, whose double-click calls add_list_elements from "allcampi" to "campo_selezionato". Then comes a description column. Last comes a select of campoSelez, which moves entries back the other way. The source select is built from allCampi alone, so per-field detail held in Array_campi never reaches the rendered options. My plan is to pass Array_campi to creaColonnaSelect as an extra argument, only for the source list.

This needs an overload of creaColonnaSelect with one more parameter. The existing five-argument form stays for the target list and for any other callers. That is simpler than rebuilding allCampi to embed the data, or adding a second hidden element. I still need to check that Array_campi lines up with allCampi entry by entry, and what happens when it is null or shorter. A test should confirm the source options carry the field data and the target select renders as it does now.